The view holders in the adapters still cast every result of findViewById to its widget type, even though the method is generic. The casts are noise that lint flags as redundant. They clutter the binding code. The holders should bind their views without explicit casts, and behaviour should not change.

In CollocationsAdapter, MyViewHolder looks up lnItem, tvWord, tvType, rlLike and ivLike with findViewById and casts each result to LinearLayout, TextView, RelativeLayout or ImageView. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the field it is assigned to, and every cast is redundant. Dropping the casts leaves the same runtime check in place, since the assignment still checks the type. A wrong id or layout mismatch would still surface as a ClassCastException at the same point.

I am not adding helper methods or switching to view binding. That would be a larger change than a warning cleanup calls for. The same cleanup applies to WordAdapter, ThesaurusAdapter, VocabularyDetailAdapter, WorddayAdapter and SliderAdapter. SliderAdapter assigns to typed locals, which infer just as well. No new test is needed. The project should build cleanly, and the existing list screens should still render and respond to like taps.